The font list screen's lifecycle callbacks, options menu, refresh and theme application are intercepted by woven aspect closures. Those closures expect static entry points on the fragment that run the real members, and the fragment does not have them. Without them the screen cannot be built or run through the woven path. The fragment should provide these entry points, as other screens in the app do.

FontListFragment currently ends after the logic that checks the selected list item. Nothing in it lets the woven closures reach onCreate, onStart, onResume, onPause, onDestroy, refresh, onCreateOptionsMenu or onApplyTheme from a static context. The closures call static methods that take the fragment as the first argument, then the member's own parameters, then a JoinPoint. I'll add one static final method of that shape per intercepted member, and each one only forwards to the instance method. That keeps the closures unchanged and matches the same pattern being added to SettingFragment, MainActivity, MainNewsColumnDialog and AdFragment.

The names have to match exactly what the closures call. The theme one is named applyTheme but forwards to onApplyTheme with the ThemeSettingsHelper and the ListView. The parameter types have to line up too, for example Menu and MenuInflater for the options menu. A test should build the woven class and check that each closure reaches the right member with its arguments passed through unchanged. The JoinPoint is not used by these forwarders.